The infinite-scroll listener for the drawings list does not hook into the standard RecyclerView scroll callbacks. It extends an unclear base type and overrides an unclear method, so it can't be relied on to request the next page. Scrolling near the end should load more drawings.

Right now InfiniteScrollListener extends RecyclerView.s_2 and overrides a method named b(recyclerView, dx, dy). Both names are unclear, and neither is part of the public androidx RecyclerView API. RecyclerView calls OnScrollListener.onScrolled(RecyclerView, int, int) while scrolling, so the load-more check cannot be counted on to run. The body itself looks fine: it reads childCount and itemCount from the LinearLayoutManager and compares against a threshold of 3.

The fix is to extend RecyclerView.OnScrollListener and rename the override to onScrolled. The parameters already match, so the body stays as it is. I considered adding a local base type that keeps the current names, but that would leave RecyclerView never calling the listener. The sibling listeners (ScrollLoadListener, DrawingsScrollListener, LoadMoreScrollListener) move to the same base type, so they should all change together.

One edge case is that onScrolled probably also fires with dx and dy of zero after a layout pass, so the body may trigger a load without any user scroll. That still needs a look. A test should attach the listener to a RecyclerView with a LinearLayoutManager, scroll close to the last item and check that LoadMoreListener is called. It should also check that the listener is not called while the list is far from the end.